The MGMTAPI message builders, including GetDeviceGroupsResponse's, are tied to protobuf runtime internals. Their constructor takes GeneratedMessageV3.BuilderParent, they read the message class's static alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. This breaks when the protobuf runtime changes those internals. The builders should compile and behave the same across runtime versions, without depending on those members.

Today the parent-taking constructor of MGMTAPI$GetDeviceGroupsResponse$Builder is typed as com.google.protobuf.GeneratedMessageV3.BuilderParent and passes it straight to super. Both maybeForceBuilderInitialization and the repeated deviceGroup branch of mergeFrom check com.peldavik.proto.MGMTAPI$GetDeviceGroupsResponse.alwaysUseFieldBuilders. mergeFrom then calls mergeUnknownFields(other.unknownFields). All three reach into runtime-defined members, so the builder is tied to one protobuf runtime shape. The same pattern runs through every MGMTAPI builder: AddCsrRequest, FailureDomain, ScrubSettings, CancelTaskRequest and others. The fix has to be uniform across them.

I want one small helper, ProtoAccess, to own that dependency. parent(Object) hands super whatever parent type the runtime expects, and alwaysUseFieldBuilders() replaces the static field reads. Widening the constructor parameter to Object keeps callers compiling whatever parent type they pass. ProtoAccess.parent probably has to check or cast the value and should fail clearly on a wrong type. For unknown fields, other.getUnknownFields() is the public accessor, so no helper is needed there. ProtoAccess itself, and every caller of these constructors, still need a look.

Tests should confirm three things. Merging a message with unknown fields keeps them. Merging a non-empty deviceGroup list into an empty builder, with field builders forced on, still creates the field builder. A child builder created with a parent still notifies that parent on change.